Block taps currently run their app scripts through `AppScriptRunners.get()`, while other blocks and buttons reach the script executor through other holders. The new block creator should run its action through the same shared executor the rest of the app is moving to, so script execution has one consistent entry point.

NewBlockCreator leaves the block view unclickable when there is no action. Otherwise it sets a click listener that calls `AppScriptRunners.get().executeAppScript(blockAction)`. Sibling code reaches the same executor in other ways: OldBlockCreator also uses `AppScriptRunners`, ToggleBlockCreator uses `AppServices.getAppScriptRunner()`, and the button click listener uses `AppScriptsHolder.executor()`. All of these are being pointed at `DatadogUserInfoProvider`, which exposes `appScriptsExecutor`, and ToggleBlockCreator already extends NewBlockCreator. To match, I swap the import and call `DatadogUserInfoProvider.INSTANCE.getAppScriptsExecutor()` from Java. The holder's name is unclear for what it does, but it is the shared entry point.

The unclickable branch keeps its current behaviour. A test should confirm that tapping a block with an action hands exactly that `AppScriptInfo` to the shared executor. It should also confirm that a block with no action stays non-clickable. `AppScriptRunners` probably still has other callers, which I need to check.